The project's toast helper has been renamed and other screens have moved to the new name, but the download dialog view still imports and calls the old helper. That breaks the build and leaves this view out of step with the rest of the app. It should use the renamed helper and show the same three messages at the same moments as before.

Right now the view imports ToastUtil and calls ToastUtil.showToast in three places. The first is in the delete callback when deletion fails ("删除失败"). The second is when a resume is refused because DownloadManager reports a download in progress ("当前正在下载，请下载完后再开始"). The third is when a new group download is refused for the same reason ("请等待上一个组词下载完成"). The neighbouring files now import ToastUtils instead, and RewardDialog, ExerciseStartCompleteView and CourseListActivity call it as ToastUtils.showShort. Once the old class goes away, this file no longer compiles.

I only swap the import and the class name at those three call sites. I keep the method name showToast and do not move to showShort. That keeps this edit to the rename alone and avoids a quiet change in how the toast behaves. It depends on ToastUtils still offering a showToast(String), which I still need to confirm. If it does not, these calls have to become showShort. The message texts, the isDownloading guards, and the network-type check that follows stay exactly as they are. I should also search the rest of the project for leftover ToastUtil imports. To test, a clean compile is the main check. A manual pass should confirm that all three toasts still show their exact text when a delete fails and when a second download is attempted while one is running.